The attachment strip under the message composer cannot be emptied in one step. Once a message with attachments goes out, or the user discards the draft, the previews have to disappear together, and the screen needs to know when the strip is actually empty on screen so it can update the rest of the composer. The document, media and vCard previews also need their views wired to the right roles, so that names, sizes, icons and remove buttons show up in the right places. Code outside the adapter also needs to read the attachment limit and the current attachments.

Today the adapter keeps its attachments in a private mutable list. Each change submits a fresh copy, because ListAdapter ignores a submit of the same list instance. There is a way to add and remove single items, but nothing empties the list and then tells anyone afterwards. maxCount and the attachments list are both private, so helpers that enforce the limit or inspect the selection cannot reach them. The preview holders are built with generic bind calls on MultiTypeBinding, MultiLayoutBinding and RowBinding. Those calls don't describe which child plays which part in a given layout. The fill-in code, AttachmentBindings, expects a specific mapping: for a document, primaryView is the holder, content is the size, secondaryView is the name and tertiaryView is the icon. The vCard layout has its own mapping. A generic bind can't express two different mappings, so each layout needs its own binding entry point.

For emptying, I want a single clear operation. It empties the backing list, submits an empty list, and then waits for the next global layout of the RecyclerView before telling the screen. I register a ClearAction on recyclerView.onGlobalLayout for that step, rather than calling back right away. submitList diffs on a background thread, so an immediate callback could run while the old previews are still on screen. Waiting for layout means the screen reacts to what the user actually sees. Calling clear when nothing is attached should still be harmless: the list stays empty and the layout notification still arrives. I need to check that onGlobalLayout fires only once, so repeated layouts don't notify repeatedly.

I make maxCount and attachments public, since ClearAction and the binding helpers probably need them. The comment on attachments still says a copy is submitted on every change, so outside code should treat the list as read-mostly and go through the adapter to change it. I switch imageCompressor to lazy with an ImageCompressorProvider instead of an inline lambda building ImageCompressorFactory. It is still created on first use, as the comment promises. The provider presumably acts as the initializer and keeps a reference to the adapter. The R import now points explicitly at com.android.messenger.color.R so the layout and id references resolve against the app's resources.

In onCreateViewHolder I replace the generic calls with bindDocumentAttachment and bindRemoveAttachment for the document preview, bindRemoveAttachment for media, and bindRemoveAttachment plus bindVcard for the vCard preview. These have to exist on the binding classes with the child mappings that AttachmentBindings documents. That needs a look wherever those classes are defined, and at any other callers of the old bind methods.

A test should add a few attachments, call clear, and check three things: itemCount reaches zero, the backing list is empty, and the screen is notified exactly once after layout rather than before. Clear on an empty adapter should behave the same way. For the holders, a test should inflate each preview type and check that the name, size, icon and remove button land on the views AttachmentBindings expects. The compressor should only be built when first accessed.